The router-setting edit test's router picker expectations no longer match the shared fixture data, which now holds a second router, 230191, alongside 230190. The test should accept it, and should prove that the "not already used" filter still lists routers no setting uses yet.

The test opens a router setting with costtype=230004 and checks the router F7 twice. With no filter, only [230190] is expected. After a setting (RS1) that uses 230190 is in place, the filter "id not in [230190]" is expected to leave nothing. The fixture data these tests load is probably being extended for the new calc, yield, fee-allocation and resource-rate plugin tests. If that adds router 230191 for the same scope, both exact-match assertions fail, because the lists are checked as literal strings.

I will keep the filter expectation as it is, "id not in [230190]", and change only the row lists: [230190, 230191] when unfiltered, and [230191] after exclusion. The second case also makes the test stronger. An empty result could not tell a correct exclusion from a filter that drops every row, but a remaining 230191 shows that only the used router is removed. The routertype, hidden-field and query-row assertions stay the same.